The award dialog reports its closing to the callback more than once. Tapping the confirm button delivers "sure" and then also "dismiss", and tapping the delete icon delivers "dismiss" twice. Callers should receive exactly one result per close: "sure" for confirm, and "dismiss" for the delete icon or the back key.

At present, onClick calls dismiss() for both btn_true and iv_award_delete and then reports to awardCallBack itself. onDismiss, which runs on every dismissal, also reports "dismiss" unconditionally. So confirm yields "sure" plus a "dismiss", and the delete icon yields two "dismiss" calls. The code comment already admits the first case. I could drop the explicit call in the delete branch, but that does nothing for the confirm path. I could also stop reporting in onDismiss altogether, but then the back key and outside taps would stop producing anything.

So I'll set a private boolean mClosedByButton before dismiss() in both button branches. onDismiss reports only when that flag is unset, then clears it so a later show of the same fragment starts clean. The button branches keep their own reports. Ordering doesn't depend on whether onDismiss runs synchronously inside dismiss(), because the flag is set before dismiss() is called. A test should check that confirm gives exactly one "sure", the delete icon gives exactly one "dismiss", and back gives exactly one "dismiss".